When an inline text edit is cancelled, or a commit is rejected by the item's property store, the editor writes back the displayed text string, not the edit data the item had at the start. For items whose data is not a plain string, this replaces the original object with its text form and loses it. Cancel and rejected commits should restore exactly the data the edit began with.

In startEdit the handler stores the starting text in _originalValue and puts it in the field. It receives the item's edit data as obj and turns it into str for display. Both cancelEdit and the rejected branch of the commit method call setEditData(item, _originalValue). So the restore always writes a String. If obj was some other type, or its text form is not an exact round trip, the item ends up with different data than it had before the edit. I'll keep obj in a new field, _originalData, assigned beside _originalValue, and pass that to setEditData in both restore paths. Converting the string back in those paths instead would depend on a conversion that may not be reliable.

I'm leaving _originalValue in place, since its comment says it exists for cancel and rejected commits and other code in the class may still read it. That needs a check. I'll update the comments in both methods. A test should start an edit on an item whose data is a non-String object, then cancel, and assert that the same object is written back. It should do the same when the store answers REJECTED_VALUE.